The view holder in ScheduleListAdapter, and many views, fragments and activities across the project, still cast the result of findViewById to TextView and other view types. Those casts are redundant and cause IDE and lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the schedule list view holder, title and desc are already assigned straight from itemView.findViewById. The time, timeMeridiem, waitStatus, loc and bookingStatus fields still wrap the same call in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except cause a redundant-cast warning and make the holder read unevenly. Taking the casts out changes no types and no behaviour. The fields are probably declared as TextView, which I should confirm, and inference relies on that declared type.

The same cleanup covers the other classes. FlashMessage, the fragments and MFAgreementsListActivity have the same casts on findViewById. BottomSheetDialog.findViewById is also generic. In BaseFragment, Parcels.unwrap is generic as well, so the (Module) cast can go too. There is no new logic to test. A clean build with the redundant-cast warnings gone and the screens still inflating as before is enough.